The community share views still build their analytics events with the old field names, such as td_source_id, td_content_id and td_navigate_to. They also import RoundFrameLayout from the app's own common package. The tracking event classes and the shared UI widget library have moved on, so these call sites no longer match and the module does not compile. PlanShareView needs updating so that its tool-entrance click is reported under the current names and it builds against the shared widget.

PlanShareView reports a ToolServiceEntranceClick using named arguments: td_source_id, td_source_name, td_source_position, td_content_id, td_value_tag, td_value_name, td_sku, td_is_cpack, td_cpack_type, td_cpack_id and td_navigate_to. These are probably no longer the parameter names on the RecordUtils event class. The same rename is going through PlogInteract and AudioGroupView's call, which move to topic_id, plog_id, space_id, sku_uni_id, is_forward, sku_type, sku_id, community_page and community_tab_name. I map each value onto the new name by what it actually is. The subject id and title become topic_id and topic_name. The detail id becomes plog_id, and space_id/space_name carry the space. parseSku becomes sku_uni_id. The topic_type == 6 flag becomes is_forward. parseSkuType and parseSkuId become sku_type and sku_id. pageName goes to community_page and getNavStr(pageName) to community_tab_name. The computed values stay the same; only their labels change.

I keep named arguments rather than switching to positional ones, as some sibling views do. With this many nullable String parameters, positional arguments would make a silent field swap easy. I also swap the RoundFrameLayout import to com.kotlin.ui.widget.roundview, matching ExamShareView and MediaShareView. Other call sites need a look too, especially remaining pageName.getNavStr() extension calls. Nothing here runs in a unit test easily. A useful check would assert that a sample detailResult produces an event whose topic_id and plog_id hold the subject id and the detail id respectively, so the two ids cannot be crossed.